The settings screen no longer matches the rest of the project. It implements a user contract view interface that is being consolidated. It builds its Dagger component with builder method names that the components no longer use. Its logout confirmation dialog is chained through one-letter builder calls whose meaning is unclear. The screen should compile against the current contract and component builders. It should still show the same logout confirmation, with the same title, message, buttons, colours and cancel behaviour, written in a form a reader can follow.

Today SettingsActivity implements UserContract.View2. It injects itself through DaggerSettingsComponent using initialize(appComponent) and settingsModule(SettingsModule(this)). Clicking btn_login_out builds a MaterialDialog through calls named P, i, O, G, F, N, a, d and then i again. From the resources passed in, these set the hint title, the logout message, the agree and cancel labels, two colours, cancelable true, and the confirm listener, and the final call shows the dialog. Because i appears twice with different meanings, the chain is easy to misread. The other screens are moving to one builder shape, setAppComponent plus setModule, and to the descriptive MaterialDialog names. The old calls here probably stop compiling once the components and the contract change.

I will switch the interface to UserContract.View. I will call setAppComponent and setModule on the settings component builder. I will rewrite the dialog as title, content, positiveText, negativeText, negativeColorRes with text_gray_light, positiveColorRes with background_blue_popup_negative, cancelable(true), onPositive(LogoutConfirmListener(this)) and show. The colour-to-button mapping has to follow what F and N were passed, not what the names seem to suggest. Only a positive handler exists here, so cancel and outside taps just dismiss, as before.

I am also widening editable and userName from private to internal. That is probably so a collaborator outside the class, such as LogoutConfirmListener or the presenter side of UserContract.View, can read or reset them; I should confirm which one does. The members UserContract.View requires still need a check against what this activity provides. A test should pin that tapping logout shows the dialog with the expected title and message, that confirming runs LogoutConfirmListener, and that cancelling leaves the user logged in.